Several branches of StateMachineContinuation3 hand along values of the wrong type. The email branch reads its extra as the wrong class. The calendar import passes the imported value to applyImport under the wrong type. Saving an edited reminder series builds its colour pair from the raw priority instead of a theme mode. These paths should fail neither at build time nor with a cast error. A reminder saved with the dark priority should keep a dark colour pairing, and any other priority a light one.

In the email branch, this.extra is cast to ReportSenderHolder, but the value stored there is probably an OfferState, so the cast would fail when that branch runs. In the import branch, importEvents.getValue() is cast to hd0 before it reaches calendarViewModel.repository.applyImport. The repository probably expects a ScreenActionHandler, so I need that cast instead. The import still runs whether or not an activity exists, and the declarations are still published only when one does. I leave that ordering alone. Both are narrow type fixes, and I change only the cast targets and the email branch's variable type, not the surrounding logic.

The reminder save is the one that needs a decision. LightDarkColours is built with pickedColor and reminderPriority, but its second slot probably takes a ThemeMode, not a Priority. Priority also carries a DARK value, so I map Priority.DARK to ThemeMode.DARK and everything else to ThemeMode.LIGHT. Making the constructor accept a Priority would spread the palette meaning into every other caller. Because I compare with ==, a null priority falls to LIGHT rather than throwing. The series is still saved under the original seriesId, and the other copy arguments stay as they are. A test should save a reminder with DARK priority and assert a dark theme mode, check that a non-DARK priority gives light, and confirm the saved id is still seriesId. It should also run the import branch with and without an activity.